Decoding a request struct's nested fields means casting every struct, map and array read back to its own type, even though the cached prototype passed in already carries that type. The casts are noisy and raise unchecked warnings. Decoding should instead yield correctly typed values directly, with no change in behaviour.

Today `readFrom` passes `cache_userInfo` and `cache_focusItem` to `jceInputStream.read` and casts the result to `UserBaseInfo` and to `Map<Integer, String[]>`. That means `read` hands back a loosely typed value, probably `Object`, even though the prototype argument already says what comes back. Every struct repeats this pattern. Some of them, such as `NewsBannerReq`, need `@SuppressWarnings("unchecked")` to stay quiet. I could keep the casts and suppress warnings everywhere, but that only hides the problem. Instead I want the prototype-taking `read` to be generic over the prototype's type. The call sites then infer the result, and I can drop each cast here and, in the other structs, every cast except the raw `Map` cast on `userOps` in `NotifyUserOpReq`.

Only typing changes. Tags, the required flags and the absent-tag fallbacks stay as they are. Erasure means map contents are still unchecked at runtime, just as they were under the cast. The comment above `focusItem` still talks about an unchecked cast and needs a look. A test should round-trip `UserAddFocusReq` through `writeTo` and `readFrom`, once with all fields set and once with tags 0 and 2 absent, and check the decoded values.